On the Help/Support screen, tapping the chat row does nothing when the chatbot server is configured and no chat web page is set. The user stays on the support screen instead of reaching the chat. This is the main way customers open live support from Help, so it needs to work. Tapping that row should take the user to the chat screen inside the app's normal navigation, and an instrumented test on the main activity should guard this.

MainActivity takes fragment objects that screens hand to it and, through a chain of instanceof checks, turns each known type into a navController.navigate call to a destination, for example DeepLinkNotFound to nav_deeplink_not_found. The help screen's chat row probably hands over the chatbot SDK's TCFragment when a chatbot_api_server is configured and no chat web page is set. No branch matches TCFragment, so the chain falls through and nothing opens. That fits the symptom: the row shows up, but tapping it has no effect.

The fix I'm choosing is one more branch in that chain. It maps TCFragment to R.id.chatFragment and passes fragment.getArguments() on, the same as the other branches. Adding the type to the existing dispatch keeps navigation in the nav graph and the back stack consistent. The other choice would be a raw fragment transaction from the help screen, and that would skip both. It depends on chatFragment existing as a destination that can take those arguments. I still need to check that, and change the nav graph if it can't.

The test in MainActivityTest launches the app through its launch intent. It saves a config in ConfigStore with chatbot_api_server pointing at the stub server, because the help screen only shows the chat row when that is set, and it sets no chat web page. It then navigates to nav_support, waits for support_with_chat_button, clicks it, and waits until the current destination is chatFragment. The config is saved before navigating so the support screen reads it when it is built. The imports also need tidying: AppHost moves into sorted order, and the EventBus, ApplicationHolder and BaseManager imports go because nothing uses them.